The notification service, along with the Crashlytics helper and a couple of activities, is full of noise that makes it hard to read and review. There are casts that do nothing, such as int literals cast to int, objects cast to Object, and bitmaps and typefaces cast to the type they already have. There are also statements that construct an `ARPendingIntent` and throw it away. I want this code reduced to what it actually says, with unchanged behaviour: the same notifications, channel, pending intents, playback retries and logging. That way, real changes to the player and notification logic stand out.

The service code works, but nearly every line is wrapped in conversions that add nothing. Literals appear as `(int) (0)`, `(int) (255)` and `(int) (2)`. Array indices are written `_nava[(int) (4)]`. Arguments are boxed by hand as `(Object)(_id)` inside `new Object[]{...}`. `getObject()` results are cast to `android.graphics.Bitmap` or `android.graphics.Typeface` before being passed on. The SDK check reads `(double)(BA.ObjectToNumber(...))>=26`. In four places, `new ir.torrovik.arcustomnotification.ARPendingIntent();` stands alone as a statement, and its result is discarded, because every use of the class afterwards goes through static calls such as `getIntentFor`, `getService`, `getActivity` and `getContext`. None of this carries meaning. It only hides the logic around `_loadsot`, `_player_error` and the notification setup.

I plan to delete the redundant casts and the bare constructions, and touch nothing else. Rewriting or restructuring the methods would be a separate decision. Keeping this purely mechanical means every edited line can be checked on its own for equivalence. The comments stay as they are. They still describe the behaviour accurately, including `_clearid` returning "12 " for "12 (b)" and returning the id as given when there is no "(".

Each removal needs a reason why the meaning is unchanged. Int literals in int positions are trivially unchanged. Where a float parameter receives `DipToCurrent(18)`, the int widens implicitly, so dropping `(float)` is fine. The same applies to passing `1000` where `Initialize` takes a long. In `new Object[]{_id,_name,2}`, the `2` autoboxes to an Integer exactly as `(Object)(2)` did, so the reflective `NotificationChannel` constructor still receives the same arguments. `ObjectToNumber` probably already returns a double, so the `>=26` comparison is the same. If it does not, the numeric comparison still holds.

The riskier casts are on `getObject()`. Dropping `(android.graphics.Bitmap)` and `(android.graphics.Typeface)` only compiles if the wrappers' `getObject()` are typed to those classes. I need to confirm that for the bitmap returned by `LoadBitmap` and for `TypefaceWrapper`. If either returns plain Object, the compiler will say so and the cast has to stay at that site. The `ARPendingIntent` constructions can go only if its constructor has no side effects. That is probably true, but I still need to look at the library.

The same kind of noise appears in the Crashlytics helper's `_clog` and `_initialize`. It also appears in the activity that sets `_jo` from `mostCurrent` and starts `home`, and in the `dhome` activity's timer initialisation. I will treat them the same way so the project reads consistently. The Crashlytics calls go through `RunMethod` and `InitializeNewInstance` with Object arrays, so implicit upcasting gives identical arrays.

For testing, the main check is that everything compiles, which catches a wrongly removed reference cast. At runtime, I want to confirm several things. On API 26 and above, the "34" channel is still created and `setChannelId` still matches it. The notification still shows the title, subtitle and buttons. Play/pause and close still restart the service with the "pause" and "close" actions. `_player_error` still switches server based on the length of `_nava[0]`, and it stops retrying at the third consecutive error. `_player_complete` still advances only while `_numberplay < _playlist.getSize()-1`. Crashlytics should still initialise and accept `_clog` messages.